The two Robolectric playlist tests, the logged-in one and the guest one, each carry their own private copy of the same helpers. One checks whether some text is on screen. One waits up to 20 seconds while advancing the main looper, which is also the player's clock. The third opens the playlist player the way MainActivity's 播放列表 entry does. The copies have to be kept in step by hand, and any further playlist test would need a third copy. I want one shared definition used by both tests, with their behaviour unchanged.

PlaylistTest defines `shown`, `waitFor` and `openPlaylist` as private members. `waitFor` calls `compose.waitUntil(20_000)` and runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check of the condition. That advances the main looper, and the player's clock with it. `openPlaylist` first waits for "我的". It then reflects on MainActivity's `ui` field and its `getShowPlaylist` getter, sets the returned `MutableState<Boolean>` to true, and waits for "Good morning, Tom!".

PlaylistGuestTest repeats the same `shown` and `waitFor` helpers. It also writes the open-playlist sequence out inline at the start of its only test. These are real duplicates. If the timeout, the looper step or the reflective path to `showPlaylist` ever changes, both files have to be edited the same way.

The package already has a test helper file that holds `stopPlaybackService`, and both classes use it in their `@After`. That file is the natural home for the shared helpers. I'll write them as top-level extension functions on the compose rule rather than as a base class. A base class would fix the inheritance of both tests and would have to own the rule, and these tests build their rule chains differently: one wraps it around a logged-in rule, the other around a consent rule. With extensions, each test still owns its `compose` rule and simply calls `compose.waitFor { … }`, `compose.shown(…)` and `compose.openPlaylist()`.

`shown` and `waitFor` only need compose-rule behaviour, so they go on `AndroidComposeTestRule<*, *>`. `openPlaylist` has to read `activity` as a MainActivity for the reflection, so it goes on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. Both tests' rules are probably created with `createAndroidComposeRule<MainActivity>()`, which gives that type. I should confirm this against the guest test's declaration.

The moved code must keep its behaviour exactly: the same 20_000 ms limit, the same 100 ms idle step, the same wait texts, and the same `runOnUiThread` around the state write. The condition lambdas at the call sites often touch `compose` themselves, for example the content-description checks for "暂停". Because those lambdas close over the test's own `compose` property, they still work unchanged. `sessionController` in PlaylistTest also calls `waitFor` on the future being done, so it switches to `compose.waitFor` as well.

The helper file then needs imports for `MutableState`, `hasText`, `AndroidComposeTestRule`, `ActivityScenarioRule`, `MainActivity` and `TimeUnit`. Each test drops the imports it no longer uses: `MutableState`, `TimeUnit` and `ShadowLooper`, plus `hasText` in the guest test. PlaylistTest keeps `hasText`, because `variantLoopModeAndTimerDriveTheSession` still calls `compose.onAllNodes(hasText(…))` directly. There are no new tests to write. The check is that every existing test in both classes still passes unchanged, since the point is identical behaviour with a single definition.